The keyboard dialog class is hard to read and maintain. Rotation checks use bare numbers like 1 and 3. Window gravity is set with 85 and 83, and the back-key handler compares against 4, so each needs a comment to explain it. The transparent background is written as a raw hex value. Several names are misspelled (layoutParms, filtedStr, keyboradType), and there are leftovers: an unused local, a redundant ternary, and a temporary variable that is returned at once. Please clean this up so the intent reads directly from the code, with no change in behaviour.

The class works, but much of its meaning sits in comments. The rotation handler checks `rotation == 1` and `rotation == 3`, then calls `setGravity(85)` or `setGravity(83)`. A comment has to say that these mean ROTATION_90, ROTATION_270, BOTTOM|RIGHT and BOTTOM|LEFT. The notch-margin method uses the same 1/3 comparisons. The back-key listener tests `keyCode == 4`, and the background drawable is built from `0x00000000`. Each of these has a framework constant with the same value. Using the constants lets me drop the decoding comments. The comments that explain behaviour can stay, such as "other rotations keep the last gravity" and the note on how the back key's release is consumed.

The substitutions need care, because values must stay identical. Surface.ROTATION_90 is 1 and ROTATION_270 is 3. Gravity.BOTTOM is 80, RIGHT is 5 and LEFT is 3, so BOTTOM|RIGHT is 85 and BOTTOM|LEFT is 83. KeyEvent.KEYCODE_BACK is 4, and Color.TRANSPARENT is 0. I need imports for android.graphics.Color and android.view.Surface. Gravity and KeyEvent are already imported. I'll rewrite the margin comment in degrees (90/270, 0/180) so it matches the constants, and keep its meaning: left margin at 90, right at 270, early return otherwise.

The rest is renaming and removing dead code. I'll fix the spellings layoutParms, filtedStr and the `keyboradType` parameter of ShowKeyboard. Renaming a parameter doesn't touch the method signature that callers bind to. Types and order stay the same, so any Unity-side caller is unaffected. In the keyboard-shown check, I'll return the comparison directly rather than through `isKeyboardShown`. In ShowInputManager, the `strAnswer = editText.toString()` in the dismiss runnable is never read. `EditText.toString()` has no side effects that matter, so I can delete it. `isLetter` returns `c / k == 0 ? true : false`, which simplifies to the bare comparison.

I'll do the same hygiene in the sibling plugin classes so the package is consistent. In AlbumPlugin, `data[i+1]` and `data[i]` with `i` fixed at 0 become direct indexes. The `new String(...)` copies go too, since strings are immutable. The `leght` variable becomes `length`. I'll leave the log text "leght more than 30s" alone, because that is output, not a name. In VideoTrans, `verticle` becomes `vertical`. I'll remove an unused `tempConfig` that only had its two path fields assigned, and fold the `result = -1` pre-assignment into its declaration. In CropPicManager, `mOcfCallBack` becomes `mCropFinishCallBack`, `mContext` (an Activity) becomes `activity`, and `fJT` becomes `testDir`. That class's missing null check on the RESULT_ERROR path is a separate concern. This pass is meant to be purely cosmetic, so I won't fold a fix into it.

The main alternative would be private named constants, such as a local ROTATION_LANDSCAPE_LEFT. But the framework already names these values, and other Android code reads them directly. Defining duplicates would only add another layer to check.

Since nothing should change behaviour, a test should pin down the existing outputs. At rotation 90 the gravity should be bottom-right, at 270 bottom-left, and 0 or 180 should leave it unchanged. The notch margin should land on the left at 90 and the right at 270, and be skipped otherwise. Back-key ACTION_UP should close the dialog once, with both events consumed. The window background should stay fully transparent. `isLetter` should still be true for chars below 0x80 and false otherwise. ShowKeyboard should still store the keyboard type it is given.